The quiz category screen still depends on the old shared helper class (CommonUtils in app.util) and on the old BaseFragment parent. Sibling screens such as the quiz list, e-book and video course detail screens are moving to the consolidated AppUtils helper and the CheckoutFragment2 base. This screen needs to move with them, so it keeps compiling and behaves like its siblings once the old helper and base are retired. Nothing visible should change: the heading, the empty-state handling and the tab setup should work as they do today.

QuizCategoryFragment extends BaseFragment and calls CommonUtils for three things. It uses isBlank to fall back to "Daily Quiz" when no title is given. It uses isEmptyList to choose between the main layout and the no-data layout. It uses getAppString to fill the no-data text with no_quiz_available. Related fragments like QuizListFragment and EBookFragment are being switched to util.AppUtils and to CheckoutFragment2 as their parent. This one is still tied to the old class and parent, which will probably break once those go away.

The fix is a straight swap, with no reshaping. I change the import to util.AppUtils, repoint the four helper calls, and change the superclass to CheckoutFragment2. I'm not folding the helpers into local methods or adding a wrapper. The siblings call AppUtils statically, and matching that keeps the codebase on one pattern. QuizCategoryView still comes from app.listeners, which is the package QuizListFragment now imports it from, so that import stays. Two things still need a look. First, AppUtils.isBlank, isEmptyList and getAppString must have the same semantics as the old versions, especially for null title and null lists. Second, CheckoutFragment2 must give the same lifecycle hooks that onViewCreated and isAdded-guarded code rely on. That includes whatever BaseFragment set up before super.onViewCreated returns.

The edge cases to keep are a blank or null title, which shows "Daily Quiz", and a null or empty exam list. In the empty case mainLayout is GONE, the no-data root is VISIBLE with the no-quiz string, and no tabs are built. A test should pin those two states and confirm that a non-empty list still fills the pager while the fragment is added. The other fragments and modules not yet converted still need the same rename.